The loading screen composable doesn't compile against the project's helpers. Its background modifier block and its title font reference don't match what the shared code provides. It needs to build again, and its title should use the app's own FeSans typeface like the other shared components.

LoadingScreenContent fills the screen, swallows touches, and adds a background only when hasBackground is true, through composeIf. The block passed to composeIf refers to `it`. The helper probably takes a Modifier-receiver lambda, so `it` doesn't resolve there. I still need to check its signature before relying on that. Writing `background(backgroundColor)` directly on the receiver fits that shape. It keeps the conditional in place instead of replacing it with an if/else chain at every call site. The title uses FontFamilies.RobotoItalic, which probably doesn't exist. ElapsedTime is moving to FeSansMini, so the title should use FeSansMaxi, and its size, line height and ExtraBold weight stay as they are.

Other shared components have the same kind of problem and are fixed alongside this one. ElapsedTime needs `text =` on Text, real typography and colour names, and FeSansMini. Divider needs colors.onSurface. A preview or screenshot test should render the screen with hasBackground both true and false. It should check that the background only appears when asked for, and that the title renders in FeSansMaxi.